The single-instance test in SystemDatagramTest launches its second instance through the shared SysUtils helper. That makes the check depend on how the helper builds and waits for a child JVM. When the second start does not exit with code 3, the failure says almost nothing about what that process did. The second instance should be started the same way as the first, with its own output captured, and a bounded wait, so that a failure shows what went wrong and no run can hang the suite.

Right now the test starts the first instance with a hand-built ProcessBuilder. It runs the current java binary with the test classpath and the test class as main, with arguments home, "TeldenixServer" and "serve", and sends output to first.out. It then waits for "started:true". The second instance is different: it goes through SysUtils.startSecondJVM(SystemDatagramTest.class, false, List.of(...)) with mode "once", and the test asserts that the return value is 3. Whatever that helper does with stdin, stdout and timeouts is outside this test's control, and an assertion failure only shows a bare exit code.

I'll move the ProcessBuilder setup into a small static start(home, mode, out) helper and use it for both launches, so the two JVMs get identical command lines and differ only in mode and output file. I'll also redirect stdin from /dev/null so a child can never block reading input. The second process writes to second.out. I wait for it with waitFor(60, TimeUnit.SECONDS), assert that this returns true, then assert exitValue() equals 3 and pass the contents of second.out as the failure message. That drops the SysUtils and List imports and needs TimeUnit.

The test should still pin down three things. The second start exits with 3, meaning it found the lock file and gave up. The first instance then logs "maximize". The first instance stays alive. The 60-second limit means a stuck second JVM fails the test instead of hanging it. The /dev/null path assumes a Unix-like host, which probably holds wherever this test already runs.